The mine screen fragment is full of redundant Kotlin null handling. After the null check on the login response, it still applies `!!` again and again. The load-dialog helpers also compare `requireActivity()` against null, though it can never return null. These produce compiler warnings and hide what the code really checks. Clean them up without changing how the screen behaves.

In the observer, `data!!.code == 0 && data.data != null` already smart-casts `data` to non-null, and `data.data` too in the success branch. The repeated `data!!.data!!`, `data!!.data!!.name` and `data!!.msg` are no-op assertions, and the compiler flags them. I'm dropping them and using plain `data.data`, `data.data.name`, `data.code` and `data.msg`. The first `data!!` stays, so a null emission still throws exactly as the comment says. That only works if `data.data` smart-casts, meaning it is probably a `val` in the same module. I still need to check the response class to confirm.

In `showLoadDialog` and `hideLoadDialog`, `requireActivity()` either returns a non-null activity or throws, so `requireActivity() != null` is always true. I'm removing it and keeping the `isFinishing` and `isDestroyed` guards. I considered switching to a nullable `activity?.` check instead. That would change behaviour when the fragment is detached: it would silently skip instead of throwing. So I'm leaving that out of a pure cleanup. Nothing here should change at runtime. A quick check of the success, 200105 and dialog paths is enough.